The SpiderPi handling-control screen has two problems. First, if a press on one of the hold-to-move buttons is cancelled by the system instead of ending with a normal lift, the robot never gets its stop command and keeps moving. Second, taking a photo silently fails in three cases: when the photo folder holds any file whose name doesn't follow the expected numbering pattern, when the downloaded image can't be decoded, or when a stray file is present. Releases and cancellations should both stop the robot. Photo saving should ignore unrelated files and not write empty images.

Two of the hold-to-move button touch listeners send a Move RPC on ACTION_DOWN. The stop RPC is sent only on ACTION_UP. When the system cancels the gesture, for example because a parent intercepts it or focus changes, the listener gets ACTION_CANCEL and no UP. The last command then stays in effect and the robot keeps walking. I'll let ACTION_CANCEL fall through into the ACTION_UP branch so a cancel sends the same stop array as a release. I'm not adding a separate handler, because the stop behaviour should be identical.

In the photo code, the numbering scan assumes every file name contains "_" and a double space with a number between them. A file without "_" gives indexOf -1. A file without the double space gives -1 for TempPicNum, and substring throws. Non-numeric text makes parseInt throw. In each case the broad catch swallows the exception and the photo is dropped.

I'll skip a name when "_" is missing or the double space does not come after it (TempPicNum <= a). I'll wrap the parse so a NumberFormatException skips that file. When listFiles returns null, the loop runs over an empty array. The FileOutputStream to the missing folder then still throws, and the catch ends the attempt. I'll update the comment to say so. I'm not creating the folder here; where it is made still needs a look.

decodeStream can return null. Writing that would produce nothing useful, so I'll return early on a null bitmap. bmp and photofile become locals in this block. Their declarations at class level probably become unused and may need checking, since other code might read them.

Tests should check that a cancel sends the stop array once for each button. With mixed folder contents, the next index should be the highest valid number plus one: for example, stray files plus "IMG _05  ..." should give index 06. A null decode should write no file.